The phone sign-in presenter declares its fields, callbacks and HTTP client through cryptic short qualified names such as h.b0, d.f.c.o.s and d.f.a.c.n.n.a instead of the Firebase, Play services task and OkHttp types they mean. Nobody can tell at a glance what a field holds, which executor runs the listeners, or which timeout each builder call sets. Other classes that build the same HTTP client have the same problem. These should refer to the real library types and methods by name, while the sign-in flow and client settings behave exactly as today.

Today CartPresenter stores the pending credential as d.f.c.o.s, the HTTP client as h.b0, and the verification callbacks as an anonymous d.f.c.o.t.b_2 whose handlers take d.f.c.o.s, d.f.c.o.t.a_2 and d.f.c.i_2. The OTP submit handler builds a credential with d.f.c.o.t.a(verificationId, otpCode), signIn chains auth.c(...).d(...).f(...) on d.f.a.c.n.n.a, and sendCode gets its FirebaseAuth from d.f.c.d_2.c() and uses that same d.f.a.c.n.n.a as its executor. The constructor builds the client through h.b0.a_2 with three calls named a, c and b. None of this says what it is, so each reader has to work it out from usage.

What these names stand for is clear from how they are used: the credential and callbacks belong to Firebase phone auth, the failure type is FirebaseException, the shared executor is the main-thread task executor, the app handle is FirebaseApp, and the client is an OkHttp client. So I want to import PhoneAuthCredential, PhoneAuthProvider and its nested OnVerificationStateChangedCallbacks and ForceResendingToken, FirebaseException, FirebaseApp, TaskExecutors and OkHttpClient, and write the declarations against them. signIn becomes signInWithCredential followed by addOnCompleteListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD, so it still uses the same executor sendCode uses, which the comment there promises.

The builder needs the most care, because the short names carry no meaning and the values differ. The mapping I am using is a to connectTimeout, c to writeTimeout and b to readTimeout, which keeps connect at 10 seconds, write at 10 and read at 30. The client should come from builder.build() rather than a constructor that takes the builder. AppLaunchHelper, InvoiceAdapter and CompInvoiceAdapter build the same client with the same three values, so they get the same treatment, and the same mapping has to hold in each; those files also have their own database, storage, image loading and serializer references to rename.

I am deliberately not renaming everything. The callback overrides keep the method names c, b and d, the credential still reads credential.d, the credential factory stays PhoneAuthProvider.a, the app lookup stays FirebaseApp.c(), and the calls mAuth.f, c.z.u.j and c.z.u.o remain as they are. Changing an override name without knowing exactly which library method it matches would stop it overriding, which the @Override annotation turns into a compile failure; it is safer to change only the types now and check those method names separately. Whether these short member names still resolve against the named types probably needs a look when building.

The behaviour I must keep: signIn is still reached from both the auto-verification branch and the OTP submit path, auth is still only set in the phone prompt's submit handler, the verification timeout in sendCode stays at 120 seconds, the failure handler still hides progressBar and shows "Verification Failed", and the empty-OTP toast is unchanged. Nothing about which instance of FirebaseAuth sendCode uses should move either; it still builds its own rather than using the auth field.

A test should pin down the client settings: an OkHttpClient from the presenter's constructor reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, and the same holds for the other classes that build one. Beyond that, the project has to compile with the callbacks still counted as overrides, and a manual sign-in run should show the code-sent handler storing verificationId and the complete and failure listeners firing on the main thread.